The video list controller sometimes never reports back to its caller. When the server answers a list request without usable content, or when the response itself cannot be read, the loading listener is never called, so a refresh or "load more" spinner can stay on indefinitely. The like, unlike and like-status calls have the same gap when a successful result carries no content. Every request should always end with exactly one callback. Also, a failed "load more" that finishes after the page counter has already moved on should not knock that counter back.

The controller wraps several network calls, and each callback is a set of nested checks. In the initial list load and in the paged load, only some branches call `listener.onCompletion`. One level of the inner check has no else, and neither does the outermost check of the success callback. That outer check probably guards the response or parsed result being present. When either condition fails, nothing is reported. The like, unlike and like-status requests act the same way. On `result.isIsSuccess()` they report only if `result.getContent()` is non-null, so a successful-but-empty reply is silently dropped. Callers waiting on these callbacks to clear loading state or re-enable a button are left hanging.

The fix for the silent paths is to give each missing branch a callback. For the list loads, the inner missing branch is on the success side, so I treat it like the existing empty-result case and report `onCompletion(true, null, "", 0)`. The outermost missing branch means the response could not be used at all, so it reports failure with an empty message. For the like calls, success with no content has no count to show. Reporting failure with `result.getMsg()` matches the existing rejected-result branch and lets the UI roll back its optimistic state.

The paged load needs more care. It bumps `pageIndex` before sending, and every non-loading outcome steps it back with `pageIndex -= 1`, keeping the counter at the last page that actually loaded. The new silent-path branches must step back too. But a plain decrement assumes nothing touched `pageIndex` while the request was in flight. If a reload runs in the meantime, which probably resets the counter, or another page request has advanced it, a late failure would subtract from a value it never set. I could cancel in-flight requests or track a request token across the controller. A smaller fix is to capture the page number when the request is built as `requestedPage`, and only step back if `pageIndex` still equals it. That keeps the rollback local to the request that caused the increment and touches nothing outside this method. I apply the same guard to every rollback site, including `onError`, so they all behave alike.

Edge cases: the failure paths in the paged load already handle a null `mLastVideoInfo` with a ternary, and the new failure branch does the same. The empty-success branch reports 0 as the id, as the existing empty branch does. The initial load does not roll back a page counter in these branches, so no guard is needed there. I should check whether any caller treats `onCompletion(true, null, …)` specially, since more paths now produce it.

Tests should pin down several things. Each of the five requests calls its listener exactly once for a missing response, a success with null content, a rejected result, and a transport error. After a failed or empty page, `pageIndex` returns to its prior value. And when `pageIndex` is changed between sending a page request and its failure, the late failure leaves the counter alone.